The sync and PDF-creation helpers in ServiceLocator still call older database and logging entry points: a folder lookup by id that returns FolderRecord, and a lower-case-"Io" IO-exception helper on AppLog. The rest of the project is moving to the current API names, so ServiceLocator should use them too. This keeps the build consistent without changing what users see when a PDF is created or a sync snapshot is prepared.

Right now showPdfCreated reads the folderId from the first PdfCreationResult, fetches a FolderRecord through CVDatabaseHandler.getFolderById, and hands it to PdfViewerLauncher via ListUtils.of. createSyncSnapshot calls AppLog.throwIoException when an existing destination cannot be deleted, then returns. Sibling code such as AccountUtils and CloudSyncEngine is moving to AppLog.throwIOException, and the handler is moving toward newer names like getDatabase and getBucket. So I switch the lookup to getFolder returning FolderListItem and switch the logging call to throwIOException. I am not adding wrappers or aliases for the old names, because that would keep two spellings of the same operation in use. I also drop the static bufferPool field (an ArtifactDetector of size 4). Before deleting it, I still need to confirm that nothing reads it.

Edge cases: I need to check that setFolderDataModels accepts a list of FolderListItem, and how getFolder behaves when the folder id no longer exists. A missing folder should be handled at least as well as the old lookup handled it. For createSyncSnapshot, the message text and the early return stay the same. Tests should pin down three things: a failed delete of the destination surfaces as an IOException with "Cannot prepare sync snapshot", a successful PDF result opens the viewer on exactly that one folder with the given FileTypeEnum, and the toast still appears.